The rental content restart lambda computes its forced-recompose flags through a project-local runtime helper rather than through Compose's own flag update. Other restart lambdas are moving off such wrappers. This one should do the same, so there is one well-defined source for changed-flag handling.

In RentalContentAdapter, both branches re-invoke a DetailContent section with the captured arguments. They pass changedFlags with bit 0 set through RuntimeHelpers.updateChangedFlags, and that bit forces the restarted call to recompose instead of skipping. Sibling lambdas go through similar local wrappers under different names, such as Composables, RecomposeScope and ComposeHelpers. That makes it unclear whether they all behave identically. I want to call androidx.compose.runtime.updateChangedFlags directly, drop the RuntimeHelpers import, and keep the "or 1" so the forced-recompose semantics stay as they are.

The Compose function is internal, and the other converted files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably needs that suppression too, so I still need to check that it compiles. RuntimeHelpers loses other users as well, such as mutableStateOf, collectAsState, invalidApplier and applyUpdate, so it may become removable once every caller is migrated. A test should restart this lambda in both branches and confirm that the target content recomposes instead of being skipped.